The singleton field in AppsflyerManager is misspelled as mInstace, and the same typo shows up in NotificationManager and ExtensionWrapper, along with names like contrys and delayMinis. These misspellings make the code harder to read and search. Names should be spelled correctly throughout, with no change in behaviour.

AppsflyerManager keeps its lazily created singleton in a private static field named mInstace, and getInstance checks it, assigns it and returns it. The name is just a typo, and the same typo appears in NotificationManager and ExtensionWrapper. ExtensionWrapper also mentions the name in its javadoc and dereferences it in static methods such as enterGame, getAfState, getCountry and getLanguage. The fix is a plain rename to mInstance, done in all three classes together so the spelling stays consistent. While I'm at it, I'll fix contrys to countries, along with the comments that call it parallel to languages, and delayMinis to delayMillis in AdDecorator.

The field is private, so the compiler finds every code reference for me. String references it can't check. The test helper's reset() clears each singleton by reflection, using a field name given as a string. Those strings have to change in the same step, or the reset fails to find the field. I should probably also search the project for any other reflective or string use of the old name. Behaviour stays the same: getInstance still creates the instance lazily with no synchronization. A test should confirm that reset still clears all three singletons and that getInstance afterwards returns a fresh instance.